When the device details panel is created before its window is shown, it stays stuck on the loading screen and never shows the device. The address lookup also runs on the main thread, even though it can go to the network. Details should load in that case, and the address should be looked up without blocking the UI.

In ObjectDetailsFragment, populateData only sends the devices request while isVisible() is true. When the fragment is committed before its host activity is resumed and visible, the view is not in a window yet, so nothing is sent and the loading layout stays up. I plan to gate the request on isAdded() and keep checking visibility when the answer comes back. setAddress calls getAddress, and therefore Geocoder, directly on the main thread. I plan to run that lookup on a background thread using the application context, then post the text back to the TextView.

The test needs to prove two things: the details and the address load when the panel is built before its window is shown, and the geocoder is never called on the main thread. The Robolectric HostGeocoder shadow should therefore record whether getFromLocation ran on the main looper by comparing Looper.myLooper() with Looper.getMainLooper(). It should OR that result into a volatile static flag, since the lookup now runs on another thread. Its resetter should clear the flag along with the stored places, so one test cannot leak into the next.